Several classes still route simple array helpers (viewing an array as a list, copying it to a list, dropping nulls, building an ArrayList from elements) through our in-house `app.collections.ArrayUtils` wrapper, even though the Kotlin standard library already provides the same operations. This means a duplicate helper to keep in sync, and it obscures what each call does. Move these call sites, starting with the share icon view's rect and dot loops, to the standard Kotlin collection functions, with identical drawing behaviour.

In the share icon view, the type-0 branch wraps the `onRects` array with `ArrayUtils.asList` and adds a rounded rect to the path for each entry. The type-1 branch and the checkmark path each loop over a `Float[]` of 8, 12 and 16 through `ArrayUtils.asList` with a cast to `List<Number>`. The dots are drawn as 0.02-unit segments, and the checkmark overlays small ovals on them. The wrapper only returns a list view of the array. So the need here is dependency hygiene, not a behaviour bug.

I'm switching to `kotlin.collections.ArraysKt.asList`, which gives a fixed-size list view in the same order. Iteration order and element values stay the same, so the geometry is unchanged. `ArraysKt.asList` is generic, which means the `Float[]` call sites can iterate as `Number` directly and drop the unchecked cast. The `RectF` loop keeps its cast, and that's harmless.

The same swap has to happen everywhere `ArrayUtils` is imported. `asList` becomes `ArraysKt.asList` and `toList` becomes `ArraysKt.toList`. `filterNotNull` becomes `ArraysKt.filterNotNull`, which keeps the null-then-blank dropping in the subtitle join. `asArrayList` becomes `CollectionsKt.arrayListOf`, which still yields an ArrayList. In the red-packet preview, `get(previewId / 2)` on the four-element list must keep its indexing. The `List` import in the share icon view is still needed for the remaining rect cast. After that I should check whether `ArrayUtils` has any callers left before retiring it. A test should pin down that the type-0 path contains four rounded rects with the same bounds, and that the three dots and checkmark ovals still sit at x = 8, 12 and 16.